The binding classes for the password entry screen and the forgotten-password screen expose their views under names that do not match the views. In the password entry screen, the password field is called deleteLayout, the error text is editView, and the "next" text is selectAllView. The forgotten-password screen uses different views under the same names. This makes InputPwdActivity and ForgetPwdActivity hard to read and easy to wire wrongly. The fields should carry the view ids from the layouts (pwd1, tvError, tvNext and so on). Behaviour should stay exactly the same.

At the moment InputPwdActivity reaches its views through ActivityInputPwdBinding fields whose names have nothing to do with what they hold. deleteLayout is the PasswordView pwd1 and bottomLayout is the RelativeLayout rlEv1Container that getStartEvent1 receives. editView is the error TextView tvError. containerLayout, emptyView, listView and selectAllView are tvBack, tvCancel, tvForgetPwd and tvNext. The class comment admits the mapping, and the constructor parameters already use the real ids. onClickCallback, meanwhile, switches on R.id.tvForgetPwd and R.id.tvNext, so the listener wiring and the dispatch read as unrelated. ActivityForgetPwdBinding reuses deleteLayout, editView, containerLayout, listView and selectAllView for different views, and emptyView for the new-password field. Anyone moving between the two activities is likely to misread which widget a line touches.

I rename the binding fields to the ids already in the constructor parameters and drop the mapping comments. Then I update each use in InputPwdActivity and ForgetPwdActivity. I considered keeping the old names and only adding comments, but that leaves call sites misleading, and it keeps the two bindings at odds with each other. Matching the ids means a call site names the same thing as the R.id check it pairs with. No logic changes: the same four texts get the click listener, the text watcher still hides the error on any edit, and the check against the stored "password" value is untouched.

Because these are public fields, any other caller of these bindings would stop compiling. I still need to search the project for the old names, and check whether layouts or other screens share these binding classes. A test should enter a wrong password and confirm tvError appears, then confirm an edit hides it. It should also confirm the correct password moves on and the forgot-password link opens ForgetPwdActivity.